The activity that opens the image picker and crops the result for the Flutter family screen calls its libraries through short, unclear names: the picker builder, the permission helper, the image engine and the time formatter. These names do not match the public APIs of Matisse, PermissionX or the blankj utilities, so the code is hard to follow and will probably not build against those libraries. I want it to call them by their documented names while keeping what happens for the user the same: the same picker options, storage permission flow, toast and cropped file naming.

Right now openImagePicker builds a Matisse request through a chain of one-letter calls. Only a few, such as choose, captureStrategy, addFilter and thumbnailScale, read as real methods. The rest (v, c, e, m, j, p, o, l, k, i) are unclear, and the engine passed in is a_2() from an unclear package. The permission path uses c_2.d to check each storage permission and c_2.c(...).b(...).r { } to request them. The crop's file name comes from TimeUtils.b(Date()). Even the imports for CaptureStrategy and Matisse point at unclear top-level packages rather than com.zhihu.matisse. No reader can check these calls against library documentation, and the compiler will likely reject them.

I plan to map each call to the library method it must stand for, using the values it receives and where it sits in the chain. On the Matisse builder, the style resource goes to theme. The false after it goes to capture, because a CaptureStrategy is configured right after it. The true goes to countable and maxSelectable takes the parameter. The dimension goes to gridExpectedSize, -1 to restrictOrientation, true to originalEnable, 10 to maxOriginalSize, and GlideEngine() to imageEngine. For permissions, a Context plus a permission string is PermissionX.isGranted. The builder is PermissionX.init(this).permissions(...).request, and the lambda already has request's allGranted, grantedList, deniedList shape. The time call becomes TimeUtils.date2String. Other files in the project get the same treatment (XPopup.Builder, EventBus.getDefault(), ActivityUtils.getTopActivity()), so using the real API names everywhere is the consistent choice. The alternative would be keeping thin wrappers with the short names, which would only hide the libraries further.

Some things must stay exactly as they are. The toast still shows when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, because the condition stays an OR of two negated checks. The request still runs every time, as the comment says. The CaptureStrategy arguments stay the same: true, the "$packageName.fileprovider" authority and "examplecorp". The picker still gets the same numbers, and the crop still goes to externalCacheDir as a square. A few calls fall outside this pass and still need a look before I trust the file fully: the final .i(imagePickerLauncher) on the Matisse chain and the e(false) and v(true) calls in the crop options block.

The build also needs the right artifacts on the classpath. GlideEngine is under com.zhihu.matisse.engine.impl and PermissionX under com.permissionx.guolindev. I should confirm the project's Matisse version still ships GlideEngine, and that date2String without a pattern gives the default format the old call used. If not, the file names will change shape. The ImageSizeFilter and AppUtil calls stay as they are.

As for checks, the first is that the file compiles against the real libraries. After that, a test should confirm that the picker opens with the Dracula theme, counting on, the passed maximum and original-size support. The toast should appear only when a storage permission is missing, while the request fires in every case. The cropped image should land in externalCacheDir as a .jpg named from the current time.